The ad duration parser calls Kotlin's string helpers through internal classes with unclear names, not the public string API. That makes it hard to read and tied to library internals. It should use the documented public calls for splitting and integer parsing. Its behaviour must not change: exactly three colon-separated integer parts, otherwise null.

Today AdDurationParser splits the duration on ":" by calling StringsKt__StringsKt.F0 with a default-argument mask and a trailing null. It then turns each part into an Integer through p_2.m. What those calls mean is unclear from the names, and both reach into internal facade classes. I want to call StringsKt.split with the same arguments spelled out: ignoreCase false and limit 0, which match the defaults the mask stood for. Each part then goes through StringsKt.toIntOrNull, so the single public StringsKt import covers both. I am not rewriting this with String.split and Integer.parseInt. Java's split drops trailing empty strings and treats its argument as a regex, and parseInt throws instead of returning null, so the three-part check and the null returns would change.

A test should pin the contract. An input like "1:2:3" parses. "1:30" and "1:2:3:4" give null. Any non-integer part, including an empty one such as "1::3", gives null, because toIntOrNull returns null for it. Around this, the module is being aligned: model field renames and the SSAITrackerRemote interface the gateway now uses. Those callers still need a compile check.